Several screens still refer to support-library and Joda-Time classes by unclear one-letter names. The lock control activity, for example, extends a class called `e` and builds its offline-expiry dialog through chains like `.a(...)`, `.b(...)`, which makes it hard to read and maintain. We want that screen, and the rest of the app, to use the libraries' real public API names: the app-compat activity base class, Joda-Time date formatting and day counting, and the support alert dialog builder. Behaviour must not change: the same date formats, the same offline check, and the same dialog text and button.

Today `ControlActivity2` extends a class imported as `android.support.v7.app.e`. In the offline branch of its response handling, it parses the stored datetime and the decrypted device timestamp with formatter objects typed `org.a.a.d.b`, created through `org.a.a.d.a.a(pattern)`. It computes an `org.a.a.g` from those two parsed values and checks `diff.c()` against zero. When the check fails, it builds an `android.support.v7.app.d` dialog through `d.a`, with calls like `.a("Exceed Lock Duration")`, `.b(message)`, `.a(false)`, `.a("OK", null)` and `.b()`. It then fetches the positive button with `dialog.a(BUTTON_POSITIVE)`. None of these names says what it does, so every reader has to guess.

The usage makes the mapping clear. The pattern strings "yyyy-MM-dd HH:mm:ss" and "yyMMddHHmmss" show the formatters are Joda's `DateTimeFormat.forPattern` returning a `DateTimeFormatter`, and `b(...)` on it is `parseDateTime`. The two-argument factory producing a day count is `Days.daysBetween`, and `c()` is `getDays()`. The dialog chain lines up with `AlertDialog.Builder` in order: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("OK", null)`, `create()`. The button lookup is `getButton`. The base class is `AppCompatActivity`, which matches how the map and history activities already declare themselves.

I map each call to its real name one for one rather than rewrite the logic. The goal is readability with identical behaviour. I keep the existing condition that the day difference is both `<= 0` and `>= 0` exactly as written and don't touch its meaning here. I also leave the null listener on the positive button, since the real click handling is attached in `onShow` through the looked-up button. That pattern keeps the dialog from closing on its own, and it stays as is.

Both `setResult(RESULT_OK, ...)` calls sit deep inside anonymous callbacks. Once the base class and its helpers carry real names, I want it to be clear which object's `setResult` is called. So I qualify both as `ControlActivity2.this.setResult`, which makes sure the activity result reaches the caller and not some enclosing callback type that might have a method with the same name. `RESULT_OK` still resolves from the activity either way.

This can't be done in one file alone. The same kind of unclear names appear in `MyLockFragment`, which uses `i` as its base, `SwipeRefreshLayout.b`, `adapter.e()` and `recyclerView.a(...)`. They also appear in `LockMapActivity`, with `g()`, `f().a(...)`, `MarkerOptions().a/.b` and `map.a/.b`, and in `HistoryListActivity`, which has the same toolbar and dialog calls. Those files get the same treatment so the whole project builds against the published libraries. I should also check the build configuration, so the Joda-Time and support artifacts resolve under their real packages, and search the remaining sources for leftover one-letter references.

For verification, the first bar is that the module compiles with only public library names. I also want a test that pins the offline path. Feeding a stored datetime and a decrypted timestamp on the same calendar day should reach the "OFFLINE DATE OK" branch. Timestamps a day or more apart should show a non-cancelable dialog titled "Exceed Lock Duration" with the original message and an "OK" button. Finally, the status-returning paths should still deliver `RESULT_OK` with a "status" extra to the calling activity before `disconnectAndFinish()` runs.